The meme detail screen has several visible faults. Shared posts go out with the full long link instead of a shortened one, because the shortening request runs on the UI thread and falls back to the long URL. Every '#' is stripped from the article HTML, which breaks anchors and any text that uses the character. Items in the related list take image and video URLs from earlier items, and they lose category names. Recycled rows show a stale title and date. The player is never released when the view is torn down. Each of these should behave correctly.

The share button's click handler builds the ACTION_SEND intent and calls getshorturl inline. getshorturl opens a URL stream and reads the reply, which is network I/O on the main thread. On Android that probably throws. The broad catch in getshorturl then swallows the error and returns longUrl, so the shared text silently carries the unshortened link. The reader opened there is also never closed, on either the success or the failure path.

To fix sharing, I'll do the lookup on a plain background Thread and post back with activity.runOnUiThread to fill EXTRA_TEXT and start the chooser. Making the intent final lets the inner runnables use it. An AsyncTask or an executor would also work. But the fragment already uses anonymous Runnables, and this is one request, so a bare thread keeps the change small. In getshorturl I'll move the BufferedReader declaration outside the try and close it in a finally, logging any close failure under the same tag. The fallback to longUrl on error stays as it is.

The description WebView currently loads description.replace("#", ""). That turns "#top" into "top" and mangles any literal hash in the text. I'll pass the HTML unchanged.

In jsonList, video, medium and large are declared once, before the loop. They are only assigned when the JSON carries them, so an item without images or a video link inherits the previous item's values. Resetting all three at the top of each iteration fixes that. The category loop has a related fault: a category object without "name" sets categoryname back to "", which throws away names already gathered. I'll drop that else branch so a nameless category is just skipped. The cat_id handling still clears the ids gathered so far when "cat_id" is missing, and I'll reword the comment so it describes that accurately. In the adapter's bind code, news_text and date_text are set only inside the catname.length() != 0 branch. A recycled holder whose item has no category ids therefore keeps another item's title and date. I'll move those two setText calls out of the branch so they always run. Only the category label stays conditional, and the comment should say so.

onDestroyView currently does nothing beyond calling super. I'll release the player there, null out playlistitem and mAdapter, and clear newsj_player when it refers to the same player. For exopause and exoresume I'll null them only if they are this view's exo_pause and exo_play controls, because those fields may be shared with another instance. That comparison depends on getView() still returning the root at this point, which probably holds, but it needs a look. Either way, the release of the player does not depend on it.

The existing share test needs to change, because the chooser is now started asynchronously. Reading the next started activity right after performClick would race the background thread, so the test has to wait for the start before it checks the result. It should then check that the second line is the title followed by "...Read More" and that the third line is a shortened link, not the long fallback. Further tests worth having: a description containing '#' reaches the WebView intact; an item without images gets no URLs from its predecessor; a category without "name" keeps the earlier names; and a recycled row with an empty catname shows its own title and date.